In EveryDayGet, integer literals are wrapped in pointless (int) casts: the background Y coordinate in initbj and the button frame arrays in initbutton. They add noise, may trigger redundant-cast warnings, and suggest a conversion is happening when none is. Clean them up, with behaviour unchanged.

Right now initbj declares bgY as (int) 250, and initbutton builds frame and frame_1 from casts like (int) 464 and (int) 468. Every one of these operands is already an int literal, so the casts convert nothing. They probably remain from an earlier time when the values were computed or came from another type. A reader could reasonably wonder whether a float or long is involved, which is misleading.

The fix is to drop the casts and keep the values exactly as they are: 250 for bgY, and 464/465 and 468/469 for the frame arrays. I'm not adding named constants or moving these numbers anywhere else, because that would be a larger refactor than this cleanup calls for. No other code depends on the casts, so nothing else has to change. There's also no behaviour to test. The only things to confirm are that it compiles and that the daily-reward panel and its buttons still render at the same positions with the same frames.